When a user posts a top-level comment in the comment bottom sheet, the "N 条评论" header count does not change. When a user posts a reply, the parent comment's reply total stays the same. Both counters should update right away so the sheet matches what the user just posted.

After a successful post, the sheet inserts the new bean into the local lists and calls notifyDataSetChanged. A top-level comment is inserted into comments, at index 0 in the branch visible here. A reply is appended to the parent's childList. Nothing touches totalCount or the header's totalCountView, so the header keeps the count from load time. The parent comment's replyTotal is also left alone. The adapter probably uses it for the "expand N replies" text, so that text is off by one.

The fix is local, with no refetch. In the top-level branch I increment totalCount and rebuild the header text with LikeUtils.formatCount plus " 条评论", the same way the header is built. In the reply branch I bump parentComment's replyTotal before notifyDataSetChanged so the row redraws with the new value. I still need to check whether replies should also count toward totalCount. A test should post a comment and check the header goes up by one, then post a reply and check the parent's replyTotal goes up by one.